Several adapters and activities carry misspelled identifiers: the cover click listener named `linster`, a `tvYype` field, `presdestion` and `postion` parameters, and a `proadcastShowType` field. The names slow down reading and searching. They should become correctly spelled, descriptive names, with behaviour unchanged.

In PodcastHomeAdapter, the bind path for list rows builds an anonymous `View.OnClickListener` called `linster`. It routes on the product's format and is attached only to `podcastListHolder.ivCover`. The name is a typo and says nothing about what the listener is for. I'm renaming it to `coverClickListener`, which says it is bound to the cover image and matches the existing comment that only the cover is tappable. A bare `listener` would be less clear. The variable is local, so the rename touches only its declaration and the `setOnClickListener` call. Routing and the `position - 2` offset stay as they are.

PodcastMoreAdapter copies the same block and gets the same new name so the two stay consistent. In the other files I'm fixing `tvYype`, `presdestion`, `postion` and `proadcastShowType` the same way. The `@Bind` IDs stay the same, so view binding is unaffected. No behaviour changes, so a successful compile is enough to check it.